The hero's spawn position in MobModule is written as bare numbers: 16 and 11 for the room size and 8 and 5 for the tile inside the start room. If the room dimensions or the procedurally generated start tile ever change, the hero spawns in the wrong place. The spawn should follow the map's room dimensions and the start tile defined by procedural generation.

Right now the hero spawns at startScreen.getX() * 16 + 8 and startScreen.getY() * 11 + 5. Those numbers quietly duplicate the room width and height that MapModule already exposes as ROOM_WIDTH and ROOM_HEIGHT. The 8 and 5 are the entry tile within the start room, which logically belongs to procedural generation. I'm replacing the room factors with the MapModule constants and the offsets with start-tile constants on ProcGenModule, so whoever lays out the start room also owns where the hero appears. Arrow, Mob, Bomb, Door, Chest and ConsumableItemPickup get the same literal-to-constant cleanup, using TILE_SIZE alongside the room constants.

The existing comment gives the worked example that (2,1) yields tile (40,16). That stays accurate only as long as the constants keep today's values, so behaviour should be unchanged. FrameTest currently hardcodes +8 and +5 in its assertions. It has to reference the same ProcGenModule constants so the test checks that the hero lands on the generated start tile, rather than repeating numbers.